The timeline widget screen drives its date/time picker through opaque single-letter method calls. Those calls do not match the descriptive picker API that other screens now use (start/end dates, tab labels, day/hour/minute toggles, open and close). The screen should work with that same API, so it keeps building and its from/to picker behaves like the picker everywhere else.

Today TimeLineWidgetActivityV2 configures DateTimePickDialog with calls named z, B, t, s, r, w, v, u. updateDatePickers uses y and A, then f and g. After a chart load it calls c, and onDialogClosed calls f. What each name means is unclear. Other screens such as ShareLocationActivity and ChangeTimeActivity now use fromTabText, toTabText, displayDays, displayHours, displayMinutes, startDate, endDate, display and close. I'll map each call by its role and context. z and B set the from and to tab labels. y and A seed calendarFrom and calendarTo. The two groups of three booleans are the day, hour and minute toggles. Both c and f dismiss the picker, and g reopens it.

The picker builder seems to expose only one set of display toggles, not one set per tab, so the second group maps to the same three calls. Repeating them does no harm. ShareLocationActivity does the same thing. updateDatePickers should still close and then display, so the picker reopens with the new bounds. I'll keep the click integration with code 7 as it is. Other callers of the old names still need a look. A test should check that opening the picker seeds both dates and shows the localized tab labels. It should also check that days, hours and minutes are all visible, and that the dialog closes both after a successful pick and from onDialogClosed.